The bind code in CarFeatureColorAdapter sets the visibility of each color slot's block, name and divider with bare integers (0 and 4). Readers have to remember which number means visible and which means invisible, and the comment has to explain that 4 means INVISIBLE. This makes the slot-hiding logic harder to review and easier to break, for example by someone "fixing" 4 to GONE's value. Please make these visibility calls say what they mean. Rendering must stay exactly the same: an empty name still keeps the slot's space, and partial binds with payloads still leave the views alone.

Right now, on a full bind (a null or empty payload list), the holder's views for each of the two color slots get setVisibility(4) when that slot's color_name is empty, and setVisibility(0) otherwise. In the visible case the block's background comes from ColorUtils.parseColorOrDefault and the name text is set. Slot 1's empty branch returns early, and a comment warns that anything meant for both slots must come before slot 1. The comment above slot 0 also explains that the empty case uses INVISIBLE (4), not GONE, so the slot still takes its space. Nothing here is wrong in behavior. The problem is only readability: the literals hide the intent, and the comment has to make up for it.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. These framework constants have exactly those values, so the compiled behavior is the same. I'll drop the "(4)" from the comment, because the code now names the constant itself. The part of the comment about INVISIBLE versus GONE still matters and stays. It is the real design point: GONE would let the other slot shift into the empty slot's place. I won't add a helper that sets all three views of a slot at once, even though the repeated triples invite one. Slot 1 is handled inline and ends with an early return, and that control flow deserves a separate, deliberate change rather than one mixed into a constant cleanup.

The order of calls inside each slot stays as it is, including slot 1 setting the divider before the name. The payload check, the early return and the color parsing also stay untouched. One thing I still need to check is whether android.view.View is already imported in this file. If it isn't, I add the import; otherwise the change won't compile. No other code refers to these literals, so nothing else has to change.

If there are adapter tests, they should pin down behavior, not the source form. With an empty color_name0 or color_name1, that slot's three views are INVISIBLE, never GONE. With a non-empty name they are VISIBLE, with the parsed background color and the name text set. A bind with a non-empty payload list changes none of them. Since the constants match the old literals, existing tests should pass unchanged. A check that the empty slot reports INVISIBLE rather than GONE is the case most worth keeping.